When a user publishes a community post, the title and body come out swapped: the text typed as the title is sent as the post's content, and the body is sent as its title. Posts should arrive with each field in its right place. Separately, the posting screen reaches the local "self_item.db" profile store and its exception through unclearly named types. It should use the same named database utility and exception that the other screens are moving to, so the code reads consistently and is easier to maintain.

In the submit branch of the posting handler I read titleString from titleEdit and contentString from contentEdit, both trimmed, and call submitPosting(titleString, contentString, counts). But submitPosting declares its parameters as (contentString, titleString, counts). So inside it, contentString holds the title and titleString holds the body, and they go on to sendPosting swapped. The existing doc comment even admits this. Its debug log, which labels content then title, prints them mislabelled too.

There are two ways to fix it. I could reorder submitPosting's parameters, or I could swap the arguments at the one call site. I'll swap the arguments. That keeps submitPosting in the same content-then-title order that sendPosting uses, so nothing downstream has to move and the log labels become true. Then I'll rewrite the doc comment so it just states that the method sends the trimmed content and title in sendPosting's order. Before finishing, I still need to check whether anything else calls submitPosting and relies on the swapped order. Emptiness or length checks on either field also need a look, since any check that ran against the wrong field would now move with it.

In the same file I'm switching the database field and its create call to DbUtils, with "self_item.db" unchanged. The catch around the profile lookup in the click handler becomes com.lidroid.xutils.exception.DbException. Other fragments and activities that open the same database are getting the same switch, so the types should line up across the project. A test should use a distinct title and body and assert that sendPosting receives the body in its content slot and the title in its title slot. This screen should also still compile and open the profile database as before.